The click listener that routes promo and tutorial taps (the download-limit dialog, the developer screen, the enhance-image spotlight, the image picker album and the settings premium banner) is hard to read and review. Its null checks and its lazily created shared Firebase Analytics instance go through helpers with unclear one-letter names. The same pattern appears in the sibling click listeners. I want these spelled out with meaningful names, matching across all the listeners, and with no change to behaviour. The same events must be logged in the same order.

Right now every branch of onClick first casts `owner` and calls `p0_2.f(owner, "this$0")`, which is evidently the parameter null check. The download-limit case (0) and the enhance-image spotlight case (2) then build a Bundle and lazily create a shared FirebaseAnalytics. They check `md.a_2.a` for null, take a lock on `md.a_2.b`, and check again. Inside the lock they fetch an app object through `d_2.b()`, call its `a()` method, and pass its field `a` into `FirebaseAnalytics.getInstance`. Finally they read the instance back, assert it with `p0_2.d`, and log through `firebaseAnalytics.a.c(...)`. The logic is sound, but only the FirebaseAnalytics type tells a reader what any of it means.

The need is readability and consistency. The same double-checked block is copied into several listeners. At least one of them already uses `kotlin.jvm.internal.Intrinsics` and imports other helper names for the same job. So I want one readable vocabulary throughout. The parameter check becomes `Intrinsics.checkNotNullParameter` and the non-null assertion becomes `Intrinsics.checkNotNull`. The shared instance and its lock become `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK`. The app lookup becomes `FirebaseApp.getInstance()`, then `checkNotDeleted()`, and the context passed in is `applicationContext`.

I am deliberately keeping the inline double-checked block instead of pulling it into a shared accessor, even though the repetition invites that. Extracting it would change structure in many listeners at once and mix a refactor with a rename. Keeping the shape identical lets each branch be checked side by side with what it was. The `firebaseAnalytics.a.c(null, ..., bundle, false, true, null)` logging call stays exactly as it is. Its naming is a separate question and I won't touch it here.

There are a few things I must not disturb. All listeners have to synchronize on the very same lock object and publish into the very same field. Otherwise two listeners could each create an instance, so the renamed holder must map onto the existing storage, not a new one. I should look at whether that field is declared volatile, but that is outside this rename. Ordering inside case 2 matters. `modelSelectorButton.performClick()` still runs before the event is logged, and `dismissTutorial()` still runs after it. The binding is still asserted non-null before use. In case 0 the event still precedes the optional watch-ads callback. Cases 1 and 3 and the settings branch only change their parameter check.

Beyond this file, the imports change from `fa.p0_2` and `gd.d_2` to the Intrinsics, AnalyticsKt and FirebaseApp imports. The same substitution goes into SecondaryActionClickListener, MultiActionClickListener and ActionClickListener3. MultiActionClickListener also loses its now-unneeded `analytics.AnalyticsHolder` and `core.FirebaseAppRef` imports. Further listeners probably carry the same block and need the identical treatment. I'll search for remaining references to `md.a_2`, `p0_2` and `d_2` so nothing is left half-converted.

A test should pin down the behaviour the rename must preserve. Clicking cases 0 and 2 logs the same event names, POPUP_LIMIT_DOWNLOAD_CLICK_WATCH_ADS and TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT, with an empty bundle. Only one FirebaseAnalytics instance is ever created across repeated and concurrent clicks from different listeners. The case 2 ordering of performClick, log and dismissTutorial holds. The settings branch still starts its activity without a try/catch.